Several features still have no working dependency wiring in the app's component: vehicle renewal requests, the toll-tag screens (card, block/unblock, transactions, adapter), the live view's remote lock, duty and driver assignment, fault codes, alerts and subscriptions, dash-cam lookups and DVR clips, the fleet map, drivers and GPS devices, and maintenance reminders and service records. Their view models, controllers and fragments get nothing injected, so their services and navigators are never set and the screens cannot load data or navigate. Every one of them should receive its dependencies from the component, the same way the already wired features do.

AppGraph is the hand-written implementation of AppComponent. Today it wires only some features: the helpdesk, the toll-limit screens through limitingTaltazoApiService, and a few others. Each repository sits in a private field, is built on first call from apiService(), and is handed to targets by small inject(...) overrides. The other features already declare fields for their dependencies, such as vehicleRenewalRepository, taltazoHttpApiService, mobilizerApiService, alertsAndSubscriptionRepository and activityNavigator. Nothing assigns those fields, so they are probably null at runtime. The fix is to add matching inject methods to AppComponent and to implement them in AppGraph.

I will follow the existing lazy-field pattern for every new backend: renewal.VehicleRepository, TaltazoHttpApiService, MobilizerApiService, DutyHttpApiService, VehicleFaultRepository, AlertsAndSubscriptionRepository, VtRepository, DvrRepository, DriverRepository, DeviceRepository and MaintenanceRepository. One instance per graph means view models that share a repository see the same object. For example, the three renewal view models all get one VehicleRepository, and VehicleRenewalDialogViewModel also gets vehiclesRepository(). The instances are created without locking, the same way limitingTaltazoApiService is. That probably matches how injection is called today, but it is worth checking if any of the data managers are injected off the main thread. Dispatchers come straight from Dispatchers.getDefault() and getMain(). AlertsAndSubscriptionRepository takes the default dispatcher in its constructor.

A few targets don't fit the plain-field shape. BlockUnblockTaltazoController and TaltazoTransactionsView should go through their static MembersInjector helpers, because that is where their fields are set. TaltaZoAdapter's injector expects a Lazy<ActivityNavigator>, so I pass a lambda over the graph's activityNavigator rather than the navigator itself. That keeps the injector's own fallback path, which reads from AppComponentHolder, consistent with it. For driver assignment and the driver screens, the fields are named driversHttpApiService or httpApiService but are filled from driverRepository(), so I need to confirm the field types accept that repository.

Some callers reach the graph by other names. The block/unblock controller asks for a sub-component, and the vehicle name picker asks for a controller component. Rather than building real sub-components, I'll add getSubComponent() and controllerComponent(), which both return the graph itself. The name-list controller is internal to its module, so its inject method can't be declared on AppComponent and lives only on AppGraph. The DVR view models get named methods, injectDvrListViewModel and injectRequestDvrViewModel, for the same reason: they are not part of the interface. IxdeTixActivity has nothing to receive, so its override stays empty but still has to exist for the interface.

Outside this class, AppComponent needs the new inject declarations, grouped by feature. ApiService needs the renewal and toll endpoints that the new repositories call: pending renewals, distance since expiry, bulk renewal requests, and the tag, block, transaction, certificate and application calls. The toll MembersInjector classes should implement dagger.MembersInjector and use the navigation.ActivityNavigator type. The maintenance service-record view model also needs deletingPrefs() for its shared preferences.

A test should build an AppGraph, call each new inject on a fresh target, and assert that every listed field is non-null. It should also assert that targets sharing a backend receive the identical instance, such as two alert view models getting the same AlertsAndSubscriptionRepository. It should check that getSubComponent() and controllerComponent() return the graph itself. For TaltaZoAdapter, it should resolve the Lazy and confirm it yields the graph's navigator.